In WolfEdit's upload code, the local variable holding the single multipart file part is named `fileParts`. The plural suggests a collection when it holds exactly one part, which misleads readers. It should get a singular name that matches what it holds.

The upload block builds one `MultipartBody.Part` from the file at `imagePath`, under form name "file1", and stores it in `fileParts`. It then passes that value as the first argument to `service.goDenver`, together with the topic id and the description as text/plain parts. The plural name wrongly hints at a list or array of parts. That matters next to a `goDenver` signature that takes a single part. It could also tempt someone to iterate over it or to assume more files can be added.

I'm renaming it to `filePart` and leaving the rest alone. The local is used only in its declaration and in the `goDenver` call, so those two places are all that change. Request construction, the default description and the call arguments stay as they are, so behaviour does not change. No test should need to change; a compile check is enough.